CourseVideoFragment does not compile against the current APIs. It calls containerActivity.hideLoadingView() and stores play time through MmkvStore.Companion, which no longer match the activity and storage helpers. The fragment should build again, hiding the loading view and saving the video duration as before.

When the course list arrives, showCourseList hides the container's loading view through hideLoadingView(). The duration-stat code serializes an EventStatDuration with Gson and stores it under "play_video_time" via MmkvStore.Companion.put. Both calls miss the current APIs. The activity's method is hideLoading(), and MmkvStore is reached through INSTANCE, the form a Kotlin object exposes to Java. The VideoContainerActivity reader that fetches and removes the same key already moves to MmkvStore.INSTANCE, as do other callers such as EmuResourceDownloader and KidsUiPresenter. I follow that pattern here rather than adding a wrapper or keeping Companion, because the write side has to match the read side.

The key string "play_video_time" stays identical, so the reader still finds the value. A test should check that a stored duration is read back, posted, and removed by the activity. It should also check that the loading view is hidden even when the course list is empty or null. Any other callers of hideLoadingView or MmkvStore.Companion still need a look.